Two problems show up during plugin reload and realms config loading. When reinitializing the SQLite managers fails partway, a freshly opened storage manager is left open. And a realms file with a YAML syntax error gets overwritten with defaults, so the admin's settings are lost. Both should be fixed.

In the reload path, the code builds a new StorageManager and then a new PocketTrackingManager in one try block. If the second constructor throws, the catch puts oldStorage and oldTracking back. The new storage manager, which probably holds an open SQLite connection, is simply dropped and never closed. I will close it in the catch before restoring the old one, but only when it differs from oldStorage. The first constructor might have been the one that threw, and in that case I must not close the still-active old manager.

For the realms file, YamlConfiguration.loadConfiguration swallows parse errors and returns an empty configuration. The code then merges the defaults into that empty copy and probably saves it, which wipes the admin's file. I will switch to new YamlConfiguration() plus load(), which throws on bad YAML, so the existing catch runs and the file stays as it is. I still need to check that this catch does not save anything itself, and that it handles IOException and InvalidConfigurationException.

A test should feed in a malformed realms file and assert the file is unchanged afterwards. It should also force the tracking manager to fail and check that the new storage manager is closed while the old one stays open.